Console code that holds a client node keeps asking the server the same questions about that client: its reported facts, whether it runs version 11 or later, whether it has the CommCell software installed at all, and its entity or lock. Each caller wires this up by hand. Separately, the app-type checks such as "is this a file system / NAS / image agent" only know a few hard-coded ids, so agents with other ids are misclassified. The client node should answer these questions directly, and the names of the agents it loads should feed the app-type checks.

Today ClientNode knows its OS name and can load its agents from the server. In loadFromServer it reads app types until END_ITEM, then builds an agent node from each one. It has no way to give the client's server-side facts, and the app-type names it reads go nowhere beyond the agent node. Callers, probably dialogs and the new Utilities helpers, need the client's IClient, a version-11 gate, an entity and a lock on the client.

I let ClientsUtil, which is scoped to the CommCell context, hold the client facts, and give the node thin accessors keyed by its Id. getClient returns null when the server does not know the client. isCommCellPackageAbsent has to treat that null the same as version 0, so a missing client counts as having no package. is110OrMoreRecentClient hands off to is11OrMoreRecentClient; the naming differs, but callers probably expect this name. lockClient goes through getLock with CLIENT_ITEM. getEntity uses CLIENT_ENTITY, and getChildren just returns getAllChildren. At END_ITEM I record the app type's id and name in GUIMessage.setAppTypeName before creating the agent. The name-based predicates there do a case-insensitive substring match on the recorded name and fall back to an empty string, so an unrecorded id matches nothing except its fixed ids.

Tests should cover these cases: isCommCellPackageAbsent is true for an unknown client and for version 0, and false otherwise. is110OrMoreRecentClient follows the version gate at 11. After loading, an agent whose name contains "File System" reports isFileSystemIDA even when its id is not 29 or 33.